In the delete-account confirmation dialog, the "Close" button is unreadable because its text is white on the dialog's white background. Users cannot see how to back out of deleting their account. The button's text should contrast with the dialog, and a test should guard against this returning.

The existing DeleteAccountTest opens the dialog, checks it is showing, clicks the confirm button, and waits for the deletion link to be mailed and for the "Email sent" toast. Nothing checks the cancel button, so white-on-white text got through. The color probably comes from a style or theme attribute on the dialog's buttons. That source still needs a look, whether it is the dialog layout, the button style or an app theme override. I want to fix it there, not by tinting the button in code.

I'll extend the current test instead of writing a new one, since it already has the dialog showing. I'll find the view by IdResources.cancelButton and assert that its label is "Close", so I know I have the right button. Then I'll assert that currentTextColor is not Color.WHITE. That doesn't prove the contrast is good, but it pins down the exact regression without tying the test to one chosen color. The confirm click and the checks after it stay as they are.